Some bitmap-sizing and offset code carries `(int)` casts on values that are already integers. They add noise and suggest a float-to-int conversion that never happens, which misleads readers about rounding. Remove these redundant casts, with no change in behaviour.

In `PointsJigsawBlock`, the scratch bitmap is created with `(int) mBlockRect.width()` and `(int) mBlockRect.height()` in both branches. Display size picks the config: ARGB_8888 when `heightPixels * widthPixels >= 800 * 480`, otherwise RGB_565. `mBlockRect` is probably an integer `Rect`, so `width()` and `height()` already return `int` and the casts do nothing. A reader could wrongly think the block is a `RectF` whose fractional size gets truncated. I drop the casts and leave the config choice and the `SoftReference` wrapping as they are. I still need to confirm the field's declared type, because if it were a `RectF` the code would stop compiling.

`StickerTemplateUtils` has the same pattern. `centerOffX` and `centerOffY` wrap an all-int expression in `(int)`, so I remove those casts too. Each half still truncates on its own, as its comment says (7/2 - 3/2 = 2). A test should check that the bitmap matches the block rect's size, and that the offsets are unchanged, for example (-400, -350) for a 200x100 sticker in a 1000x800 container.